Several filters and listeners that decide whether a user can be added to an access group each hard-code the same non-Data Center license buffer as a bare 1. That value should be defined once, so every caller stays consistent and future changes happen in one place.

Today, in this move-issue fields filter, `canAddToAccessGroup("jira-servicedesk", ...)` receives `licenseBuffer` on Data Center and a literal 1 otherwise. The same ternary with a bare 1 appears in the REST API filter, the watchers filter, the mentioned-users filter and the Confluence mentions listener. Nothing ties these together, so changing the server-side buffer would mean finding every copy, and missing one would quietly make the callers behave differently.

I'll add a public constant on `LicenseOptimizerProcessor`, the class that consumes the buffer, and reference it from each caller instead of keeping a private constant per class, which would still duplicate the value. The constant must equal 1 so behavior is unchanged, and the existing "otherwise 1" comments stay accurate. I still need to check for other `canAddToAccessGroup` callers that pass a literal. A test should pin down that the non-Data Center path passes the constant and the Data Center path still passes the configured buffer.